When "don't show undo" is on and "don't recycle" is off, deleting a note from the main list erases it for good instead of moving it to the recycle bin. Notes should go to the bin at once in that case. Only the "don't recycle" setting should make deletion permanent.

In MainActivity's delete path, when pref_do_not_show_revocation is true, the code calls NoteDataHelper.deleteNote straight away, whatever isRemovedNoteJumped (pref_do_not_recycle) says. So a user who keeps the recycle bin but turns off the undo snackbar loses notes for good. The cause is that skipping undo got tied to skipping the bin. I'll branch on isRemovedNoteJumped inside the no-undo block. When it is true, keep deleteNote. Otherwise mark the note with updateNote, setting is_in_recycle_bin to 1, which probably matches what the undo path eventually does when it goes to the bin. The existing snackbar text choice already branches on isRemovedNoteJumped, so it can stay.

In DeleteTest I'll extend the existing scenario. With undo hidden, the note should be missing from live storage and present in the bin. Then, with do_not_recycle set again, I'll restore the note from the bin with updateNote, delete again, and expect the "已永久删除此便签" message and no stored copy anywhere.